When a payment's first local confirmation is stored, its actor field holds the operator. Nothing reads the signed-in staff back out of it, so payment audit views cannot say which staff member and which device first confirmed a payment. We need that staff identity recovered when it exists and a clean "no staff" result when it does not.

The stored first confirmation keeps an actor string. When a staff member was signed in, that string is JSON carrying staffId, staffName and sourceSn. When nobody was signed in, it is a plain "<source>:<device>" form. Nothing in the WindowCompat helper object reads it, yet the audit side needs a PaymentAuditStaffActor built from it. I'm adding a static parser there, next to the other order-audit helpers.

The parser should return null in three cases: a null or blank actor, the colon form (anything not starting with "{" after trimming), and broken JSON, which I catch as org.json.JSONException. I use org.json here, not the fastjson imports already in the file, so the reading matches how the confirmation record itself is encoded and decoded. A staffId that is missing or not above zero gives null, and so does a blank sourceSn. The staff name may be empty, so it is trimmed and passed through as it is. Tests should cover:
- a valid JSON actor
- the colon form
- malformed JSON
- a zero staff id
- a blank sourceSn
- a missing name
- surrounding whitespace

Callers in the audit code probably still need wiring to use the parser.